Page navigation across the app goes through several different wrapper entry points, one of them with unclear names, that all do the same job. The search button in the TV series list should navigate the same way as everywhere else, so routing stays consistent and readable.

Right now the TV series fragment's static onSearchClick opens "/video/VideoSearchActivity" through Router.getInstance().build(...).navigation(), imported from the unnamed package. Other screens use PageRouter, or a class with unclear names, OooOO0O.OooO0OO().OooO00o(...). Each of these seems to expose the same build-then-navigate chain. The class already carries a @Route annotation, so it is registered with ARouter anyway. It makes more sense to call ARouter's launcher directly than to keep a wrapper. Picking one of the existing wrappers as the standard would still leave an unnamed-package indirection in place, with no clear reason for it.

This file needs only two edits: the import and the single call, which keeps the same path and still ends in navigation(). FilterDialog stays imported from unnamed. The movies fragment, home fragment, adapters, AppURLSpan, LaunchActivity and SettingActivity switch the same way. Any other callers of the old wrappers still need checking before those wrappers can be dropped. A test should check that a search click routes to "/video/VideoSearchActivity".